Logging in by e-mail with an account that exists but has not been activated yet shows no useful outcome. The login call is simply refused, and the screen treats the refusal like any other response. The user never learns that the account is waiting for activation, and is not offered the activation e-mail again. What is wanted: when such a login is refused, the screen should see that the account is unverified, offer to resend the activation link, and send it when the user taps that offer.

Right now `emailLogin` calls `loginAccount` on authorize/. It maps every response, successful or not, straight through `UserAccountResponseConverter.wrapWithData(response.body())`. A refused login therefore turns into a wrapped null body. Nothing tells the presenter that the account exists but is not activated. The account service's check/ endpoint answers 401 while an account is not activated, so that is the signal to use. The API interface needs a `checkAccount` call for check/ that takes the username and returns the raw `Response<ResponseBody>`, so I can read the status code.

I keep the success path exactly as it is. Only when `response.isSuccessful()` is false do I flatMap into `checkAccount`. If it returns `HTTP_UNAUTHORIZED`, the stream errors with a dedicated `AccountNotVerifiedException`, which the login screen can tell apart from other failures. Any other check result falls back to the old behaviour, wrapping the original failed login body, so wrong-password handling does not change. I considered checking the account state before every login, but that costs an extra request on the normal path, so I check only after a refusal. I hold the `Api` in a local because both calls need it. The view side still needs a look: whatever subscribes to `emailLogin` has to catch the new exception, show the `vNotVerified` offer, and send register_confirm_link/ with the credentials when it is tapped.

A test should log in with the not-activated account and wait for the offer to become visible. It should confirm that no valid user data was stored, tap the offer, wait for the "sent" toast, and assert that the register_confirm_link/ form carries the username and password.